The activities that send UI messages from background work keep their Handler fields under numbered names such as handler7, handler3, handler10, handler11 and handler12. Nothing in these names says which activity or which handler class is behind them. This makes the code hard to read, especially in the listener that reaches into DiscusGroupSelectActivity to warn about the ten-member cap. The fields should carry names that say what they are, and the doc comments that mention them should match. Behaviour must not change: the same messages, with the same "msgtext" values and what codes, reach the same handlers.

Right now DiscusGroupSelectActivity holds a field `Handler handler7 = new SelectHandler(this)`. Every branch of the add-members and create-group paths builds a Message with a "msgtext" bundle and posts it through handler7. The prompts are "请选择成员!", the over-limit warnings, and the success and failure texts. The doc comment on the add path names handler7 too. SelectCheckChangeListener also calls activity.handler7 directly when the count reaches 10 while a box is being checked, and its comment says the same. The number 7 tells a reader nothing. They have to jump to the declaration to learn that it wraps SelectHandler.

The fix is a plain rename. Each field takes the name of the handler class it holds: selectHandler for SelectHandler here. The same pattern applies to groupManAddHandler in GroupManAdd, groupSelectHandler in GroupSelectActivity, chatHandler in ChatActivity, and groupMessageHandler in GroupActivity. I thought about adding small helper methods that post "msgtext" messages, since the build-bundle-and-send block repeats in every branch. That would change structure, though, and mix a refactor into what should be a safe rename. A type change or a move to a getter would be a bigger change than the readability problem calls for. I'll keep the fields package-visible with the same types and initialisers.

The risk is in references outside the declaring class. The fields are package-private, and at least SelectCheckChangeListener reaches across the class boundary. I need to search the whole project for each old name: handler3, handler7, handler10, handler11, handler12. The handler classes themselves, the task runnables such as ImageUploadTask, and any receivers may touch these fields through the activity reference, and those all still need a look. A missed reference fails to compile, so the build will catch it. Comments and Javadoc that name the old fields won't be caught that way, so I'll grep for those too and update them. That does not include the note that the limit counts existing plus selected members.

None of the logic changes. The conditions stay the same: the `selectedUids.size() + existingUids.size() > 10` check on the add path, the `selectedUids.size() > 10` check on create, and the listener's `count>=10 && isChecked`. The message texts, the delayed `sendEmptyMessageDelayed(6, 5)` in ChatActivity's onResume, and the `sendEmptyMessage(1)` refresh calls stay as they are too. Local database writes still happen only after the server accepts.

Because this is a rename, the main check is that the project compiles with no leftover old identifiers. If there are tests, a useful one pins the contract the comments describe. Each outcome of the add and create paths should deliver what=2 to the activity's handler with the expected "msgtext". Checking an eleventh member in the listener should send the cap warning and leave the box unchecked.